When the app starts without a network connection, no cached channels or news appear, even though they were fetched and stored on an earlier run. The channels stored for the customer, each with its info objects, should be read back from the cache so the app can show content offline.

Today loadChannels in InfoGalleriCache ignores the customer id and always returns a fresh, empty ArrayList. Whatever the model writes to the cache is therefore never read back, and an offline start shows nothing. The fix is to query the "channels" table for rows whose customer_id matches and rebuild each Channel with Channel.fromXml. Each rebuilt channel then gets the info objects its XML names, via the existing loadChannelInfoObjects(ch.getAbsouteId()). I keep that helper rather than inventing a second lookup path. A row whose XML does not parse gives a null channel, and I skip it instead of failing the whole load. I close the cursor once the loop ends.

This only pays off if the model actually writes channels to the cache. So in InfoGalleriModel, when the last channel request completes, each new channel should go through updateChannel(..., true). It should not simply replace the map, and the model should get a map of its own. A test should cache channels, go offline, relaunch, and check that the front page still shows the cached news. It should also check that an unknown customer yields an empty list.